The request-description classes for comptes, devise, avis and fils all build their SELECT column by column. Right after linking each column to the select, they call a helper named `RubriqueFiller.fillRubrique`. "Fill" says nothing about what the call does: it appears to assign the column's name plus the file name and alias it belongs to. Anyone reading or extending these request classes has to open the helper to learn that. I want that step to have a name that states it sets the column's naming information. The requests must build exactly as they do today.

Each request class builds its column chain in a fixed rhythm. `RubriqueFactory.addRubriqueAndCreateNext` adds a column to the select and returns the next one. `RubriqueLinker.linkRubriqueToSelect` ties that next column to the select. Then `RubriqueFiller.fillRubrique(rub, name, file, file)` runs on it. In this class the calls pass, in the same order, the column name (`_solde_dispo`, `_alias`, `_devise` and so on) and `_comptes` twice. The other request classes follow the same pattern with `_devise`, `_avis_operation` and `_fils`. The two repeated arguments are probably the source file name and its alias, which match here. So the helper's job is probably to stamp names and aliases onto the column, not to "fill" it with data.

The problem is only the name. "Filler" and "fillRubrique" suggest populating values. Someone scanning a long chain of these calls can't tell what the step contributes without reading the helper. A name built around setting the rubrique's names and alias describes the call where it is used, and that is where people read it.

One option is to leave the name alone and add a comment at each call site. With dozens of identical calls across many request classes, that is noise, and it drifts. Another is to add a well-named entry point and keep `fillRubrique` as a thin delegate. That leaves two names for one operation, and new code could pick either. Instead I rename directly to `RubriqueAliasSetter.setRubriqueNames` and update every call site in the same change. The argument list and order stay identical, so each call is a mechanical substitution: same `rub`, same column name, same two file/alias strings. The surrounding `linkRubriqueToSelect` and `addRubriqueAndCreateNext` calls and the reassignment of `rub` are untouched.

The renamed call must keep doing exactly what the old one did, including any side effects on the column object. The rename has to reach every request class that uses the helper, not only comptes, devise, avis and fils. Other generated request classes probably use the same pattern, and the helper's own definition has to move or be renamed as well. I still need to check whether anything outside the request classes refers to `RubriqueFiller`. Examples would be reflection, string-based lookups, or a build step that generates these files. A generator that still emits the old name would reintroduce the stale name or break the build. Whether to delete the old class afterwards depends on that check.

Ordering doesn't change, and neither do the sequences that end a chain. In the avis and fils classes, the last renamed call is followed by `select.ajouterElement( rub )`, and that stays where it is. The devise comment about `_date_maj` being the last column also stays accurate. Its column list is unchanged.

For tests, the key property is that each request's built structure is the same before and after. That means the same columns in the same order, with the same names, source file and alias on each one. A test that builds each affected request description and compares its columns against expected names and aliases would pin that down, ideally also comparing any generated SQL text. Beyond that, a clean compile with no remaining references to the old helper confirms that no call site was missed.